Across the paged list screens, the flag that gates load-more requests is named `isLoadMore`. That name reads as "a load-more is happening now", but the flag means the opposite: it is true when a new page may be requested. The name misleads anyone reading the pagination code. It should say what it actually means, the same way on every screen, with no change in behaviour.

In this fragment the flag starts out true. The load-more callback checks it, increments `pageIndex`, sets it false and sends the commodity-list request. The result observer sets it back to true on every response, success or failure. Just before that, it records `wasLoadMore = !isLoadMore`, so it can tell whether the response answers a load-more. When a reader sees `isLoadMore = true` in the observer, it sounds like "we are loading more", which is backwards. Renaming the flag to `canLoadMore` fixes that, and `wasLoadMore = !canLoadMore` then reads correctly as "a load-more was outstanding".

I'm keeping the same boolean and its polarity rather than flipping it to something like `isLoading`. Flipping would mean inverting every check and assignment, and that risks a behaviour slip. The other paged screens use the same pattern, so each needs the same rename, including comments that mention the old name. Tests should confirm that page numbering and the single-in-flight guard behave exactly as before.